The plain chat screen lets a user type text or pick a sticker from the emoji panel, but a sent message has nowhere to go. The session manager only keeps sessions, so the session's last-message preview and time never change when the user sends something, and nothing remembers what was sent. Sending a text or a sticker should record it under its session, update the session's last text and time, and persist the session.

Today SessionManager holds a ConcurrentHashMap of ChatSession by identifier. It has a path that takes a FriendNotifyMessage, sets lastMessageText from message.content and lastTimestamp from message.deliveryTime, then saves through SessionDbService. Nothing takes an outgoing ChatPostMessage. The chat screen can produce both TextChatMessage and ChatStickerMessage, and those need a single entry point. The preview text differs between the two kinds: a sticker has no content the way text does. So I let the caller pass the text to show rather than deriving it from the message type here.

I keep the messages in memory in a second ConcurrentHashMap keyed by session identifier. Each value is an ArrayList, appended in send order, so the oldest message comes first. This only covers the time the app is running. It is enough for this plain form of the chat, which lists no messages, and it keeps me from adding a message table. The timestamp is the current time at send, because an outgoing message has no delivery time yet. The session itself is still saved to the database, just as in the notification path.

For reads, getMessages returns a copy. A caller iterating the list then cannot trip over a concurrent add. An unknown identifier gives an empty list, not null. The inner lists are plain ArrayLists, which is probably fine since sends happen on the UI thread. ChatDetailActivity has to call the save method from its text and sticker send paths. Tests should pin down three things: a sticker picked in the panel lands in getMessages for that identifier, the session's lastMessageText changes, and a fresh identifier yields an empty list.